Each Robolectric test that needs a signed-in user repeats the same setup. It sleeps half a second to wait for the app's background load of the stored session, then builds a profile map by hand and pushes it into the session. That copy is spread across many tests and relies on a fixed sleep. Signing in should be a single shared step that every test uses the same way.

In OrdersTest, like its siblings, the test starts with Thread.sleep(500). It then fills a HashMap with id "7", primary_user_id "7" and auth_key "key-7" and calls UserSession.updateFromProfileMap with the application context. In the home and health-report tests a comment explains the sleep: the app loads the stored, empty session on a background thread at start, so writing too early could be overwritten. Some copies also put a "dob". I plan to move all of this into one helper, SignedInUser.signIn(), in com.hh.healthhub, and have each test call it in place of its block.

The helper has to cover the richest variant, the one with dob, so the dashboard tests keep their behaviour. It also has to deal with the startup-load race itself. That is the point of centralising: a better wait than a bare sleep can then live in one spot. I still need to check whether adding dob changes anything for tests that never set it.

After the edit, the HashMap and UserSession imports become unused and go. Each test should still see the user as signed in before the first activity or deep link resolves.